Test helpers for reading canned backend JSON and poking at screens are scattered across per-feature test classes. WorkReportHomeScreensTest pulls `read` and `alertShown` from CoordJson, while `count`, `row` and `text` come from CoordinationJson. Other screen tests mix the two the same way. Each helper reads fixtures from its own implicit folder, so a test cannot say where its fixture lives, and any new feature's tests have to copy or borrow another feature's helper class. I want one shared place for these generic helpers, with each fixture read naming its folder explicitly.

Right now this test class wires its backend stubs with `read("report_list")`, `read("submitted_people")`, `read("failed")` and so on, using the `read` it imports from CoordJson. The list helpers `count`, `row` and `text` come from CoordinationJson, and `alertShown` also comes from CoordJson. The two classes probably each resolve fixture names against their own resource directory. Which directory a given fixture comes from therefore depends on which class the `read` import happens to point at. WorkReportPickersTest and WorkReportFormsTest read through CoordinationJson. This class, CustomerFollowActivityTest and ApprovalHomeScreensTest read through CoordJson. Nothing in the call itself says so.

I want the generic pieces in one shared helper at the package root: com.mobile.cloudcubic.TestData. Its `read` should take the fixture folder as its first argument. These pieces are reading a fixture, counting list rows, fetching a row, reading a view's text and the last alert. The folder has to follow whatever each old helper did. Tests that used CoordJson.read now pass "coord", and tests that used CoordinationJson.read pass "coordination". That way every existing fixture file stays where it is, and the test bodies do not change beyond the extra argument. I should still check that the two folders really are named that way on the resource path, and that none of the fixture names used here, "failed" among them, exist only in the other folder.

A simpler option would be to keep the per-feature classes and make one delegate to the other. That still leaves features outside coordination importing coordination helpers, and the folder stays hidden. Merging all fixtures into one folder would mean moving files and risking name clashes between the two sets. An explicit folder argument is cheaper and makes each call self-describing.

Some things stay where they are. The endpoint constants REPORT and REPORT_V1 in CoordinationJson are feature data, not generic helpers. So is WORKFLOW in CoordJson, used by the approval tests. `alertShown` also stays imported from CoordJson in this class for now. Moving it probably needs a look at how it reads the dialog state compared with TestData's `lastAlert`, which WorkReportFormsTest is to import in place of CoordinationJson's.

The change has to reach every test that imported the moved helpers from either class. That covers the report forms, report pickers, approval home, customer follow-up and this report home class, plus any others. After that, the old `read`/`count`/`row`/`text`/`lastAlert` definitions can either be deleted or left delegating. Deleting them makes the compiler point out any test I miss.

There is no new behaviour to test. What has to hold is that every suite keeps passing unchanged. In this class that means the report list still shows exactly one row. The statistics screen still lists one handed-in person, and a refusal still raises the "没有权限查看" alert with zero rows. The task and personal report lists still show their single entries. If a folder argument is wrong, `read` should fail loudly on the missing resource rather than return an empty body. Otherwise a test could silently wait in `idleUntil`, so I should confirm TestData.read behaves that way.